In the dangerous-operation editor, the code that moves the construction start time forward from the end time stores the already-filled start in a variable named `endDate2`. That name says it holds an end date, which misleads anyone reading or changing this rule. The name should say it is the filled-in start, and the behaviour must not change.

Here the start value is worked out as the end date minus the hours. The value already in `deConstructionStartTime` is parsed with `TimeUtil.toDateMiniteDate`. If that parsed value is not null and the computed start is at or before it (the `<=` test), the filled-in start is kept. The variable holding the parsed value is called `endDate2`. It sits right next to `endDate`, so it reads like a second end time. That invites mistakes, such as comparing against the wrong date. I'll rename it to `filledStartDate`, which matches the comment above it about the start that is "already filled in".

This is a rename only. The null check, the `<=` comparison and the `setValue(startDate)` call stay exactly as they are. The variable is local to this block, so nothing else refers to it. Other files in this cleanup get the same kind of name-only fixes, such as `holer` becoming `holder`. Existing tests of the start-time rule should pass unchanged. Worth covering: an empty start field, a computed start before the filled start, and a computed start exactly equal to it.